When a seller completes registration with their documents, the app goes straight to the main dashboard. They never see a screen telling them that registration is finished. The registration flow should end on the registration-complete screen, so sellers know their submission went through before they start using the app.

In SellerDocActivity's response handler, a successful registration response is parsed into a LoginDo. Its token, refresh token, raw login payload and seller type ID are saved to PreferenceUtils. Then an Intent starts BaseActivity, the dashboard. The activity is not finished afterwards. The need is simply that the destination is wrong for the registration path. I don't want to touch the storage: the tokens still have to be saved first, so whatever opens next runs logged in. So I only retarget the Intent to FinalRegistrationActivity and update the comment that names the next screen. Whether FinalRegistrationActivity then routes on to BaseActivity is its own concern, and I should check that it does.

A test should drive the full flow through SellerTypesActivity with "registration" set to "yes", take the document photos, accept the terms and submit. It should assert that the next started activity is FinalRegistrationActivity and that AUTHORIZATION_KEY and the other stored values are populated. Login itself should still land on BaseActivity.